The text-wrapping routine behind the message form, `wrapText`, is hard to follow. Its local variables have names like `tempPos2`, `tempLen`, `i1` and `j1` that say nothing about what they hold. Its doc comment and inline comments refer to those same names, so they don't explain much either. I want the routine readable enough to review or fix safely. The names should say which index is the start of the current line, which is its end, where a run of spaces begins and where a tentative word begins. Wrapping behaviour must stay exactly the same.

`wrapText` is a greedy wrapper. It clears `wrappedLines` and loops while `iteratorPos` is inside the string. Each pass stores `str.substring(tempPos2, tempLen)` in the loop's update clause. `tempPos2` is where the current line starts and `tempLen` is where it ends. Both are set to `iteratorPos` at the top of each pass. The code first advances over the leading word. If that word alone is wider than `width`, it backs `iteratorPos` off one character at a time, subtracting `charWidth`, until it fits. It then ends the line there, and the remainder starts the next line. Otherwise an inner do-loop skips spaces, looks at what follows, and may add one more word.

The difficulty is purely the naming. `tempLen` is not a length but an end index. `tempPos2` has no first counterpart. `i1` records where a run of spaces began, so the line can end before those spaces. `j1` records where a tentatively added word began, so the code can rewind to it if that word overflows. The existing comments already mention "tempPos2, tempLen" and "back up to j1". They describe the mechanics but still make the reader work out what each name means.

I'm renaming rather than restructuring. I could extract the width checks or the space-skipping into helpers, or replace the odd `for` with the `addElement` in its update clause with a clearer `while`. Each of those risks changing behaviour in a routine whose edge cases are subtle. A rename keeps every comparison, bound and branch identical. The names are `lineStart`, `lineEnd`, `spaceStart` and `wordStart`, which match how the routine uses each index. I'm leaving `strLen` and `forceBreak` as they are, even though `strLen` holds a pixel width. I'm keeping this change to the four index variables.

The edge cases the names must make obvious all come down to where `lineEnd` lands. When spaces run to the end of the string, the line ends at `spaceStart`, before the trailing spaces. A `'\n'` also ends the line at `spaceStart`, and is then consumed, so "\n\n" produces an empty line. If the text up to the next non-space character is already too wide, the line ends at `spaceStart`. If adding the next word overflows, both `lineEnd` and `iteratorPos` go back to `wordStart`, so that word begins the next line. If the first word alone is too wide, `lineEnd` is wherever trimming stopped. An empty string never enters the loop and gives an empty vector.

Besides the declarations and every use, I need to update the doc comment so it says `str.substring(lineStart, lineEnd)`. The comment about backing up to `j1` needs the same fix. The font code gets the same treatment in parallel: `temp1`, `xyz`, `i2`, `dLen` and similar names become `glyph`, `byteIndex`, `runStart` and `runEnd`. That keeps the rendering path consistent. Both renames are meant to leave behaviour unchanged.

A test should pin the current output rather than an idealised one. It should check that an empty string gives zero lines and that "a\n\nb" gives three lines, the middle one empty. Trailing spaces should be dropped from the last line. A word that would overflow should move whole to the next line. A single word wider than `width` should split across lines. Since wrapping is measured with `SMSConstants.font`, the test probably needs a font with known character widths for the expected breaks to be deterministic.